The run harness can tap only one piece of text, set by the run.tap property: a machine's ID12 in the list. After that machine's screen opens, there is no way to keep going, for example to press its speaker button "音箱". I want run.tap to take several texts separated by commas and tap them one after another, so a headless run can reach screens deeper than the machine list.

Today the loop reads run.tap as a single string and keeps a boolean tapped. Once per second it tries to tap that text in the current activity's decor view. The boolean is set only when a tap coincides with a new started activity, because offline machines just show a toast, and a failed open should be retried. After one success nothing else is tapped. I'll split the property on commas into an array and replace the boolean with an index into it. The first entry keeps the old rule: the index moves on only if the tap also produced a next started activity. Later entries, like a button on the machine screen, may not start an activity at all, so the index moves on as soon as the tap finds its text.

Both increments have to be kept apart so that no tap counts twice. The later-entry increment only fires when the index is already above zero. The first-entry increment sits inside the next-activity branch and needs the index still at zero. An empty property splits into one empty string, and the empty-text check keeps that from tapping anything. The log line has to print the current entry before the index moves. A test should check that a comma list taps each text once and in order, and that the first entry is retried while the tap only shows a toast.